The profile and pay screens are getting their own Robolectric test suite alongside the account tests, and the account tests need to keep passing as the payment side changes. Today the "tap like a person after the double-tap guard lets go" behaviour lives privately inside the account tests, so another suite can't reuse it. Ordering now names the product being bought, so the account tests' bare order request no longer matches it. The entitlement test also reads the pay config before sign-in has finished loading it. All of these tests should share one tapping behaviour and wait for the state they check.

Right now AccountTest has a private static tap(View) helper. It idles the main looper for one second so the screens' double-tap guard lets go, calls performClick, and then idles again so the click's work runs. Every button press in the login, register, SMS and reset-password tests goes through it. A new ProfileAndPayTest is coming that drives MineNewActivity, PayActivity and the other profile screens, and it needs exactly the same pressing behaviour. If I copy the helper there, the two copies will drift the first time someone changes the guard delay.

Backend is already the shared test support class. Both suites call Backend.start, Backend.await, Backend.post and Backend.freshEventBus, so the helper belongs with those. I'll make it a package-level static tap(View) on Backend with the same body and javadoc. Backend will need the android.view.View and java.time.Duration imports. In AccountTest I'll delete the private helper and point every call at Backend.tap. The Looper, Duration and shadowOf imports in AccountTest have to stay, because smsCodeRequestCountsDownAndRefusesAWrongNumber still idles the looper for ten seconds directly to check the countdown text. A shared base class is the other option the code suggests, but the tests already lean on Backend's static helpers rather than inheritance, and a base class would couple the two suites' setup for no gain.

The pay side now orders a specific product. The new CreateOrderDto carries a productId and a payType. The reset-password test posts straight to xly/webcloud/pay/create_order with an empty JSON body just to obtain an order number to look up. That body probably no longer gets an order back, so I'll send a productId. I'll use aitool_month, since the test only needs a real order tied to the user and the AI tool is the feature the entitlement test is about. I'm leaving payType out on the assumption that the test backend tolerates its absence for a direct post; that needs a look when I run the suite. The assertions afterwards stay the same: an unknown order number gives the "未找到该订单" toast, and the real one leads to an AlertDialog.

aFeatureIsUsableOnlyWhileAnEntitlementLasts currently waits only until CacheUtils.getToken() is non-null, then asserts canUse(AI_TOOL) is false and isNeedPay() is true. The token and the configs seem to land separately after logNet, so isNeedPay can be read before NEED_PAY arrives. That leaves the test's result up to timing. I'll extend the await condition to also require CacheUtils.getConfig("NEED_PAY", null) to be non-null. ProfileAndPayTest's signIn waits the same way, so the two suites agree on what "signed in" means.

Edge cases are few. Moving tap changes nothing about timing, because the one-second idle and the trailing idle stay identical. The extra await in the entitlement test could hang if a sign-in never delivers NEED_PAY. Backend.await presumably bounds its wait and fails, which is the right outcome, since the assertions would be meaningless without the config. The smsCodeRequestCountsDown test sets configs by hand and never signs in, so it is unaffected.

The tests should still pin down the same behaviour as before: field validation toasts, agreement-dialog gating, successful sign-in and registration, SMS code rejection and acceptance, the reset-by-order lookup, and the entitlement flipping from unusable to usable. The only differences are that presses come from the shared helper, the order request names a product, and the pay-config read happens after the config is present.